Reading a whole sorted set from highest score to lowest through RSortedSet's reverseRangeWithScores silently drops members. When several members share a score, only one of them comes back. Leaderboards and rankings with ties therefore show missing entries. The method should return every member with its score, still ordered highest first, and keep tied members in the order Redis reports them.

Right now reverseRangeWithScores calls reverseRangeWithScores on opsForZSet over 0 to -1, which is the full set, highest first. It then copies each tuple into a TreeSet whose comparator looks only at the score. A TreeSet treats comparator equality as element identity, so a second tuple with the same score counts as a duplicate and is never added. Ties are lost, and the comment already admits this. Breaking ties in the comparator, say by value, would also work. But values are generic T and may not be comparable, and that would reorder ties away from what Redis returns. Redis already hands back the correct order, so the simplest fix is to keep it. A LinkedHashSet does that and keeps every tuple.

The anonymous TypedTuple still has its compareTo. A LinkedHashSet never calls it, so I'll only update the comment there. Probably worth checking whether the tuple's equals and hashCode make distinct members look equal to the hash set. A test should add members with a tie, for example scores 1, 3, 2, 2. It should assert that all four come back in Redis reverse order, with the tied members in reverse lexicographic order, and that the scores come back as 3, 2, 2, 1.